Calling setColorResourse on the pullable fragment has no visible effect. The color set there is thrown away when the activity is created and replaced by the theme's colorAccent. A subclass or caller that sets a refresh-indicator color should actually get that color, whether it sets it before or after the view exists.

Right now setColorResourse only stores the value in the color field. Then onActivityCreated, after setPullableView, unconditionally overwrites color with h.getAttributeResourceId(activity, R.attr.colorAccent). Only after that does it apply the value to swipeLayout if both are non-zero. So a color set before onActivityCreated is lost. A color set afterwards is stored but never reaches the SwipeRefreshLayout. Both paths need fixing.

I treat 0 as "not set", which matches the existing convention that 0 means "keep the default scheme". onActivityCreated then falls back to the theme attribute only when color is still 0. setColorResourse also applies the color straight to swipeLayout when the layout exists and the value is non-zero. Passing 0 later therefore leaves the current scheme alone rather than resetting it. Tests should check three cases: a color set before creation survives onActivityCreated; a color set after creation is applied immediately; with nothing set, colorAccent is still used.